The Equipment fields attack, defense and mp are misnamed. Where the tooltip prints attack, it reads "技能体力消耗 -N%", a percentage cut to a skill's health cost. Defense is shown as a cut to burst cost. Skill's cost methods apply the summed values the same way. mp feeds equipBonus[1] and is labelled STAT_NAMES[1]. Anyone reading or testing the code is led to think these are combat stats. The fields, and the GameData totals built from them, should carry names that say what they actually do. Game behaviour must stay exactly the same.

Right now Equipment parses columns 9 and 10 into attack and defense, with no scaling. It parses column 8, scaled by scale/100, into mp. The tooltip then shows attack as "技能体力消耗 -N%" and defense as "技能爆发消耗 -N%". GameData.totalAttack and totalDefense sum those fields across equips. Skill.getHealthCost and getBurstCost subtract that sum as a percentage of the base cost, and only when owner == GameData.player. mp is added into player.equipBonus[1]. None of this has anything to do with attacking or defending, so the names are simply misleading. The GameData totals are still headed by the doc comments "装备攻击加成" and "装备防御加成", which say the same wrong thing. Those comments probably deserve a look too.

I'll treat this as a pure rename. Attack becomes healthCostCut, defense becomes burstCostCut, and mp becomes burstBonus. The accessors become totalHealthCostCut and totalBurstCostCut. Row indices, the scale factor, the > 0 guards, the display strings and colours all stay as they are. That keeps parsing and rendering byte-for-byte identical. I'm not moving the percentage logic into Equipment or changing the short arithmetic. The narrowing in Skill (result * total / 100, cast back by the compound assignment) stays exactly as it is, and so does the short overflow in the totals, so nothing observable shifts.

Because the fields are public, every reader has to follow the rename: GameData's two totals and its equipBonus loop, Skill's two cost methods and their comments, and the GameScreenTest and StatusPanelTest assertions. I'll search the project for any other use of .attack, .defense or .mp on Equipment, since the compiler only catches the ones that are built. The tests should keep pinning the same things as before: equality of every field after reload, and the equipBonus[1] increment under the new name. The existing cost examples should also still hold: health cost 40 with a total cut of 25 gives 30, and burst cost 60 with a total cut of 50 gives 30.